The settings screen has a "look up contact names" option, but turning it on changes nothing: the keyboard never suggests words from the names in the device's contacts. If a contact is called "Zorblax Quennet", typing "zorbla" should offer "Zorblax" once the option is on and the app may read contacts. This should take effect the next time the keyboard is shown, without a restart. Without the permission, or with the option off, suggestions must stay as they are now. Names are among the words people type most often, and today the option is an empty promise.

Today `AppLog.startLoading` takes a `useContactsDict` argument and ignores it; its own doc comment says there is no contacts dictionary. On the background loader it loads the main dictionary through `LanguageManager` and, with `usePersonalizedDicts`, opens the user dictionary, closing the previous one quietly. So whatever the settings checkbox stores, lookups only ever see the main, add-on and user words. The setting is plumbed through to this method already, so the fix belongs here and not in the settings screen or the suggestion code.

I want a third dictionary held next to `userDictionary`, opened on the same loader thread only when `useContactsDict` is set and `PermissionChecker` reports READ_CONTACTS as granted. It queries `ContactsContract` for display names, splits each name into words and probably writes them out so they can be opened as a `BinaryDictionary`, like the user's words. Contact words should rank a little below words the user added explicitly, so they get their own frequency, set below `USER_WORD_FREQUENCY`. On every reload the old contacts dictionary is closed the same way the old user dictionary is, so switching the option off drops it. Edge cases: a null cursor or null display names, names with several words, a missing permission (no dictionary, no crash), and an IOException while writing, which should leave suggestions as they were, not fail the load. The class comment and the `startLoading` doc need updating to match.

The test in `SettingsTest` should pin the whole path. It registers a small `ContentProvider` at `ContactsContract.AUTHORITY` that returns a single name, grants READ_CONTACTS through the Robolectric shadow, and first asserts that "zorbla" does not bring up "Zorblax". Then it opens `SettingActivity`, clicks the contacts option, finishes the activity, clears the field, calls `onStartInputView` again, waits for the dictionary and types again, now expecting "Zorblax". That covers both the default-off behaviour and the pickup on the next input view.